The popular-posts item callbacks are out of step with the rest of the feed screens. They still use the old config holder, the old model package, an unclearly named sheet dialog class, and old names on Post, App and the fragment. Since the shared model and app state were renamed, this class no longer lines up with the feed and hashtag callbacks and likely fails to build. It should use the same Post, App and fragment names and the Material bottom sheet dialog as its siblings, and behave exactly as before.

The popular screen's callback class does three jobs. It handles the per-item action dispatch, where 14 opens the options sheet and 15 is repost. It builds the options bottom sheet. It handles the paged list response. Today it imports RefreshListener from a bare config package, Post from a bare model package, and a dialog class called g_2 whose origin is unclear. It also reads Post.userId, repostOwnerId, editStatus and placement, App.currentUserId, promoLevel and promoEnabled, and fragment.adapter. The sibling callbacks for the main feed, the hashtag feed and the stream handler are moving to one vocabulary: app.model.Post, a common Constants class, Material's BottomSheetDialog and BottomSheetBehavior, Post.fromUserId and editLock, and App.accountId. This class needs to follow or it will not build against the shared model.

The work is a rename, not a redesign. The repost guard compares the poster and the repost source against the current account. It now reads post.fromUserId and post.repostFromUserId against App.getInstance().accountId. The ownership check in the sheet uses item.fromUserId, and edit visibility keys on item.editLock == 0. This matches how the feed callbacks now treat editLock. The hashtag callbacks key edit on repostId instead, but I am not copying that here. This screen has always gated on the edit flag, and behaviour should not move. The URL buttons are hidden unless Constants.URL_ACTIONS_ENABLED is set. That is the same switch the feed and hashtag callbacks now read in place of their separate RefreshListener fields.

For the dialog, I am constructing com.google.android.material.bottomsheet.BottomSheetDialog directly instead of keeping the unclear wrapper. That is what the other callbacks import now. It also means fragment.sheetDialog has to be declared as BottomSheetDialog in the popular fragment, which I still need to check. The edit button's listener becomes ActionClickListener, the same class the hashtag callbacks use for edit, still called with argument 3. EditClickListener presumably goes away or is renamed alongside. Either way, the constructor signature (fragment, item, position, code) needs confirming against this fragment type. PostOptionsClickListener2 and UrlClickListener stay as they are.

In the response handler, each parsed Post gets viewType 0 instead of placement 0. The adapter field is now itemAdapter. The extra entry after the first item is now gated on App.adsDisabled == 0 and adsReady.get(), and is marked viewType 1. The semantics need to carry over exactly. The old promoLevel == 0 meant "show", and adsDisabled == 0 also means "show". If that mapping were inverted, the extra entry would flip, so I want to confirm the App field's meaning before trusting the name. The comments in that block and in the ownership block still say placement, promoLevel and editStatus. They are worth refreshing so they don't contradict the code.

Other work has to land together. Post must expose fromUserId, repostFromUserId, editLock and viewType. App must expose accountId, adsDisabled and adsReady. The popular fragment must rename adapter to itemAdapter and retype sheetDialog. Constants must define URL_ACTIONS_ENABLED. Any adapter code that switches on the old placement value must switch on viewType, or the extra entry will render as a normal post.

A test should cover four behaviours. Action 15 on the user's own post, or on a repost of their own post, shows the not-allowed toast and returns. Owners see edit only when editLock is 0, plus delete, while others see repost and report instead. The URL rows hide when URL actions are off. A three-item response yields four list entries, with a viewType 1 copy after the first, when ads are not disabled and are ready. With either ad condition false it should yield three.